The ad log reporter still calls accessors that the loader, source and activity-helper APIs no longer provide: the source "key" lookup and an "is active" check. The reporter needs to use the current accessors so that it compiles and keeps logging the loader's source and gating its delayed report as before.

Right now the reporter builds its info message by appending `loader.getSource().getSourceKey()` when a loader and source exist. In the delayed main-thread callback it decides whether to proceed with `ActivityHelper.isActive(0)`. The surrounding code is moving to a single naming scheme. `AdLoaderChain`, `AdLoadFilter`, `AdCounter`, `PreloadManager` and `NativeAdLoader` all switch to `getSource().getSourceName()` in place of the older per-caller variants. So this class should identify the source by name too. The check likewise becomes `ActivityHelper.isAllowed(0)`.

I keep the null guard on the loader and its source. If either is null, only the base message is logged. The error-logging branch when the check fails stays as it is.

I'm not adding shims for the old names. Every caller is moving, and aliases would just leave two vocabularies around. I still need to confirm that `isAllowed(0)` means the same thing `isActive(0)` did, since it decides whether the delayed report runs. A test should pin down that the message carries the source name when a source is present, and that the error path fires when the check returns false.